The video draft storage layer cannot be built or used against the greenDAO library the project depends on. The DAO for the `video_draft` table, and the session, master and open helper around it, refer to base classes, properties and methods under short, unclear names that do not match the library's real API. The DAO also lacks some of the overrides a concrete greenDAO DAO has to supply. The draft box needs drafts to be saved, read back, refreshed and carried through schema upgrades. The storage layer should therefore compile against the real greenDAO API and honour its full DAO contract, without changing the table layout.

Today `VideoDraftTableDao` extends a type called `a_2`. Its column descriptors are `g_2` objects, and it takes a config of type `i.a.b.j.a_2`. Its overrides have single-letter names: `d` and `e` bind values, `t` and `s` read the key and the entity, `y` updates the key after insert, and `i` and `l` get the key and test for one. On the database wrapper it calls `b` for SQL and `c`, `a` and `b` on the statement. I can't tell what these names are meant to be. What I can tell is that the greenDAO `AbstractDao` the project uses expects `bindValues` for both `SQLiteStatement` and `DatabaseStatement`, plus `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey`, and a `readEntity(Cursor, entity, offset)` overload. It also expects `isEntityUpdateable`. The last two are simply absent here, so this class probably cannot be a concrete subclass of the real base at all.

The fix is to write the DAO in terms of the library's own types: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with the standard method names. I considered keeping the short names and adding thin adapter classes that forward to greenDAO. That would keep the puzzle alive for everyone who reads the code, and it would still leave the contract incomplete. Matching the real API is less code, and the compiler will flag any override that does not line up. For `bindValues`, `updateKeyAfterInsert` and `isEntityUpdateable`, which greenDAO declares protected, I keep them protected rather than public.

For the missing pieces, the in-place `readEntity` should mirror the constructor-based one. It reads id from offset 0, `draftId` from offset 1 and `draftPath` from offset 2, and maps a null column to a null field, so that refresh and identity-scope reloads behave like a fresh load. `isEntityUpdateable` should return true, because the entity has setters and `updateKeyAfterInsert` already writes the row id back with `setId`. The schema text in `createTable` and `dropTable` stays as it is: the table is `video_draft` with `_id`, `draft_id` and `draft_path`, so existing installs keep their data.

There are edge cases in the bind paths. Null id, draftId or draftPath must skip binding after `clearBindings`, which leaves the parameter null. The id must go through `bindLong` and the strings through `bindString`, at indexes 1, 2 and 3. A transposed index or a string bound with the long method would quietly corrupt rows, so both bind overloads need to agree.

The surrounding classes have to move in the same step, or nothing links. `DraftDaoSession` should extend `AbstractDaoSession`, clone the `DaoConfig`, call `initIdentityScope` and `registerDao`. `DraftDaoMaster` should extend `AbstractDaoMaster`, wrap the raw database in `StandardDatabase`, call `registerDaoClass`, and create sessions with an `IdentityScopeType`. Its open helper should override `onCreate(Database)`. `DraftDbOpenHelper` should override `onUpgrade` and hand the create and drop callbacks to `MigrationHelper.migrate`. The new draft list screen and any other caller of `getDraftDao()` probably need a look too, in case they used the old short method names.

A test should insert a `VideoDraftTable` with a null id and check that the returned key is set on the entity. It should then load the row by key and compare all three fields. It should also cover nulls, by storing a draft with null `draftId` and `draftPath` and checking that they come back null. Next, it should change the row directly and call `refresh`, which exercises the new in-place `readEntity`. Finally, it should upgrade from a database at the same schema and confirm that existing `video_draft` rows survive the migration helper.